The multi-screen test, which picks two and then four channels and expects them to play side by side, is unreliable. Taps on the channel picker's submit button sometimes do nothing, because they come right after the picks, faster than a person could tap, and the app's click handling drops them. Activities started earlier, such as the main screen after sign-in, can also be mistaken for the one under test, and a video can count as playing before it has a URI. The test should act like a real user and check only what it means to check.

Today the test taps grid_select_submit immediately after pick() returns. It then reads the next started activity and waits for each EMVideoView to report isPlaying. Three things make this flaky. First, the submit click goes through xUtils, which probably ignores taps that come too soon after the previous ones, so the submit is sometimes swallowed. Second, signIn opens the main screen, and other steps can start screens late, so stray started-activity intents queue up on the application. Third, isPlaying can become true while getVideoUri is still null, and then the URI check dereferences null.

For the tap, I'll pull the submit into one helper. It waits 350 ms of real time with Thread.sleep and also advances the main looper by the same 350 ms with idleFor, then clicks. I need both: a debounce check may read either wall-clock time or the looper's uptime, and I don't want to depend on which one xUtils uses. The alternative is to reach into xUtils and turn its filtering off. That would test something other than what a person does, so I'd rather space the taps out like a person would. The helper also explains the delay in one place instead of at three call sites.

For the started-activity noise, I'll drain the application shadow's queue of started activities right after signIn, and again just before the final four-channel submit. At that second point the earlier steps may have started screens late. The queued intents I read afterward come from the select activity's own shadow. Draining first still matters, because that shadow may share the application's queue, so leftovers could come back as the "started" intent and give the wrong class name.

In assertPlays, the wait condition should need both isPlaying and a non-null video URI before the URI contains check runs. The test should still pin down four behaviours. With the double-differ type, a third pick is ignored and the first two channels play in order. With the multi type, two picks give the "请选择4路频道" toast and start nothing. With four picks, the multi-screen activity opens with all four channels playing in their views.